In TimeDemo, every clock-comparison method stores its reference reading in a local named `refNs`. The name suggests nanoseconds, but the value comes from `System.currentTimeMillis()`. One method even needs a comment to explain that the "Ns" variable actually holds milliseconds. Readers can easily assume nanosecond precision or a monotonic clock, and then misread why "Time stood still!" or "Time travelling" gets printed. Please give the variable a name that is honest about what it holds, consistently across all these methods. Behaviour and output must not change.

Every logging method in TimeDemo follows the same pattern: `logTimeOrder`, `logClockState`, `logTimeDirection`, `logTimeState`, `logTimeTrend`, `logTimeFlow`, `logTimeChange`, `logTimeStamp`, `logTimeCheck`, `logTimeProgress` and `logTimeCompare`. Each takes one `System.currentTimeMillis()` reading into a local called `refNs`. It then takes a fresh reading and checks whether that is less than the reference. If not, it takes a third reading and checks it for equality. It prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The logic is sound as a demo of wall-clock behaviour. The problem is only the name.

`refNs` reads as "reference in nanoseconds", which is the naming you would expect next to `System.nanoTime()`. The value is a wall-clock millisecond count. That matters for understanding the output. The equality branch fires whenever the third read lands in the same millisecond as the first, and at millisecond resolution that is common. The "less than" branch fires only when the system time is set back. A reader who trusts the name might expect equality to be rare and think it points to a bug. In `logTimeOrder` the code already compensates with a comment saying the variable holds a millisecond reading. That is a symptom: a name that needs a correcting comment is the wrong name.

The code also suggests another option: keep `refNs` and switch the reads to `System.nanoTime()` so the name becomes true. I'm not doing that. It would change what the methods demonstrate. `nanoTime` is meant to be monotonic, so the "Time travelling" branch would stop describing a wall-clock set back. Equality would also become far rarer. The comments in `logTimeOrder` explicitly describe wall-clock semantics, so those are the intended semantics. I'll rename the local to `startTime` instead. It says what role the value plays, and it drops the wrong unit. I'll delete the now-redundant "holds a millisecond reading" comment. The two comments in `logTimeOrder` that mention `refNs` by name need to say `startTime` instead.

The rename is local to each method body, so nothing outside the method can depend on it. I still need to check that none of these methods already has a `startTime` local or field that the new name would shadow. I should also search the rest of the project for `refNs` in case the same pattern or a comment appears elsewhere, and keep the naming consistent there. The printed strings stay exactly as they are. Only the identifier and the comments mentioning it change.

These eleven methods are near-identical copies. Collapsing them into a shared helper is tempting, but callers may rely on each distinct method name, and that is a separate change. I'll keep this change a pure rename so it is trivially reviewable and carries no behavioural risk.

Since behaviour does not change, a test mainly guards against accidental drift. It should call each method with `System.out` redirected and assert that exactly one line is printed. That line must be one of the three known messages. Under normal conditions it should be either "Time stood still!" or "Ok, time still moving forward", because the clock is not being set back. Asserting which of those two appears would be flaky, since it depends on millisecond boundaries. The test should accept either one.